When I raise the start of the word range above the word currently showing and move to the next word, the recitation shows a word below the new start instead of one inside the range. The next word should always fall within the range.

In the player, when the range has more than one word, the next index is beginnumber plus (currentnumber - beginnumber + 1) % (endnumber - beginnumber + 1). That always wraps correctly while currentnumber is at or above beginnumber. Java's % keeps the sign of the dividend, so once the begin is set more than one above the current word, the offset is negative. With current 1, begin 4 and end 6, the offset is -2 and -2 % 3 stays -2, which gives word 2. I am switching to Math.floorMod. It always returns a value from 0 up to the span minus one, so the same case gives 4 + 1 = 5. The existing example, 14 wrapping to 10, still holds. I am extending the comment with a below-begin example, 7 becoming 13.

In the test, I wait until "No.1　学生" is showing. Then I commit "4" into the begin field of the settings dialog and click what is probably the next-word button, r.jbutton[3]. I wait for the text to change and assert that it starts with a number from 4 to 6. I do not pin the exact word, in case another path picks the next word randomly.